The selection test in PageTest drives the browser's internals directly. It sets the page focus, calls the cursor and selection methods itself, and then paints the browser into an off-screen 176×208 image. It only checks that some pixel in the first line carries the selection colour. It never goes through the Tools menu the way a user does, and never looks at what the emulator actually shows. The test should select text through real key presses and check that the screen marks exactly the expected widths on the paragraph's lines. That way a regression in the user-visible path gets caught.

Right now selectionRunsAcrossLinesAndIsPainted opens hello.wml and grabs manager.browser. It points currentPage.focus at the "Hello from" paragraph, calls resetCursor, saveSelection and moveCursorToNextText, then calls moveCursorNextChar three times. It compares getSelectedContent with the first line's text plus the first three characters of the second. It then paints into a fresh 176×208 image and scans 60 pixels of the first line's middle row for 0xB4D5FF. So the test skips the menu, the key handling and the emulator's real display. It also passes as long as a single pixel is marked, whatever the width.

I want the test to behave like a user. I press '*' and the left soft key (-6), then '7' for Tools and '1' for Select text. Starting from the focused logo, I send DOWN twice to reach the paragraph's second line and RIGHT three times. I get the key codes from DisplayCanvas.current().getKeyCode, which keeps the test independent of the device's key mapping. Only after the keys do I look up the paragraph with find. The wrap check becomes parts.length > 2, because I inspect three lines and the third must exist and be unmarked.

For the check itself I read the emulator's real screen through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). A helper, marked, counts the 0xB4D5FF pixels across the full width on each of the first three lines. It reads at the line's top row, part.y plus currentPage.scrollY, where there are no glyph pixels to break the run of selection colour. I compute the expected widths from the page font. AppState.getFont(currentPage.fontSize).stringWidth gives the first line's text width. substringWidth over the first three characters gives the second line's, and the third line should be 0. Comparing whole widths pins the selection's extent exactly, which is far stronger than "some pixel is blue". Counting matching pixels instead of finding edges keeps the helper simple, but it assumes nothing else on those rows uses that exact colour. That seems reasonable.

The emulator repaints asynchronously, so I poll marked every 50 ms for up to 100 tries until it matches, then assert with assertArrayEquals so a failure shows the first element where the arrays differ. The right soft key (-7) cancels the selection in a finally block, so a failing assertion doesn't leave select mode active for later tests. The assertion on the selected text string goes away. What matters here is what the user sees, and the pixel widths already encode the three-character end point.

The new code needs imports for Arrays, Font and DeviceFactory. I should check that assertArrayEquals is imported statically, and that scrollY is the right sign for mapping layout y to screen y. The fixed 176×208 image is no longer used. If StartTest and NavigationTest likewise assert browser internals alongside their menu-level checks, trimming those internal assertions fits the same direction of testing through the UI.